The service handlers, including CardListRefresher, extend a base class named ServiceHandler2 and take callbacks typed as ServiceHandler2.ServiceCallback in their public methods. That name reads like a leftover version number and says nothing about the class's role. The shared base should go by a descriptive name everywhere it is used, so the API is clearer to callers, and handler behaviour should stay exactly the same.

CardListRefresher is a singleton that extends ServiceHandler2. It exposes two updateWalletCardList overloads whose callback parameter is typed ServiceHandler2.ServiceCallback. The short overload passes inProgress as false. The same base and callback type run through TransactionHistoryHandler, PreAuthFlow, TopUpHandler, OtpFlow, WithdrawalModule, CardPinManager and probably more. The problem is only the name. I want the base renamed to BaseServiceHandler, with every subclass declaration, callback parameter and Javadoc reference updated to match. The method bodies, the stored context and the request building stay untouched.

One alternative would be a new base class with ServiceHandler2 left as a deprecated subclass or alias. That keeps two names alive, and because the nested ServiceCallback type is part of every public signature, callers would still see a mix. A straight rename across all handlers is cleaner. The risk is in the places I can't spot from these handlers: the base class file itself, app code or tests that reference ServiceHandler2.ServiceCallback, and any imports. I still need to search the whole project for the old name. No new behaviour needs testing. It is enough for the project to compile and for the existing handler tests to pass with callbacks typed against the new name.